The stamp card pager adapter still gets its image loader through an unclear accessor, `d_2.a()`. It also reads button images from config fields that have since been renamed to `useButtonActiveImageId` and `redeemButtonActiveImageId`. The adapter should use the loader's own singleton accessor and the current config field names, so it matches the rest of the app and keeps compiling and loading the use and redeem button images.

Right now the adapter sets up its `imageLoader` field from `d_2.a()`. In `instantiateItem`-style code it also calls `d_2.a().a(...)` to load the back image of the stamp card. That load happens only when `stampcard_image_back` is non-null and reports `isStatus()` true. In the constructor, `useButtonUrl` and `redeemButtonUrl` are read from `use_button_image` and `redeem_button_image` on `getMyPageConfig()`, inside a try/catch that only prints the stack trace. The page config fields now have descriptive names: other adapters and fragments are moving to names like `pageBackgroundImageId` and `pageTitleName` and to `ImageLoader.getInstance()`. This class has to follow, or it stops compiling.

I'll switch both loader sites to `ImageLoader.getInstance()` and read `useButtonActiveImageId` and `redeemButtonActiveImageId` in place of the old fields. The loader method is still `a(url, view)`, so the load calls stay the same. The try/catch stays, so a missing config still leaves the URLs unset and doesn't crash. I should still check that the new fields hold the same kind of value, URL or setting key, that the old ones did. A test should confirm that the button URLs come from the renamed fields and that the back image loads only when status is true.